The intended, fixed-price and confirmed buy/sell entrust page for collateral-transfer trading (page codes 4632–4637) no longer builds against the reworked trade page base. That base now keeps the page code and title in its shared page state, names the request-preparation hook differently, and offers a different helper for horizontal rows. The entrust page must be brought in line so it compiles and behaves exactly as before. Titles, buy/sell direction, price type, contact rows, the confirmation dialog and partner-page switching must all stay the same. Otherwise these six trading screens are lost.

Today this page reads its identity from `pageInfo.pageCode` everywhere. It uses that code in the switch that picks `priceType` ("a", "b" or "c" by buy/sell pair), in the one that picks even-code buy versus odd-code sell, in `onSelect` for dialog 5000 and in `validateInput`. It also drives `createInputViews`, `layoutViews`, `restoreSavedInput`, `loadToolBar` and the partner-page toggle. It writes the title into `pageInfo.title` in `setTitleByType`. It overrides a method called `handleResponse( LinkRequest )` that, despite its name and as its own comment says, prepares request bytes: it clears `forceRetry`, calls `buildEntrustParams` for the entrust action and otherwise defers to the parent. Its contact, method and remember rows come from `createHorizontalRow`.

The reworked `BaseTradePage` no longer works that way. It extends `LayoutBase` and stores the page code in `state.pageId`, assigning it in its constructor before `setTitleByType()` and `onShow()` run. Its own rows are built with `createRowLayout`, and sibling pages also write `state.title`. So every reference here to `pageInfo` and `createHorizontalRow` now points at something the base no longer supplies. The request hook probably now carries the name `serialize` in the base. Because the override is annotated with `@Override`, a stale name fails the build instead of quietly never being called. Without that annotation, the entrust parameters would never be built.

I'll follow the base rather than add compatibility shims such as a `pageInfo` field mirroring `state`. A second copy of the page code would go stale, and `BaseTradePage`'s `isConfirmPage` already reads `state.pageId`. So this class and its parent must agree on one source. The change is purely mechanical. Every switch keeps its case lists and fall-through. The guards that check for anything other than 4636 and 4637 keep the same comparisons, now against `state.pageId`. The title strings stay identical.

`LayoutParams.WRAP_CONTENT` is used unqualified when sizing the rows. I'm not certain the bare name still resolves through the new class hierarchy, so I'll import `android.view.ViewGroup.LayoutParams` explicitly. `WRAP_CONTENT` is the same constant wherever the name resolves, so sizing is unaffected.

One ordering detail matters. The base constructor sets `state.pageId` before calling `setTitleByType` and `onShow`, so this page's overrides see the right code during construction. That is the same guarantee `pageInfo.pageCode` gave. The contact views still exist only for 4632–4635. The guards in `validateInput` and `restoreSavedInput` must keep excluding 4636 and 4637, or they dereference views that were never created. Other subclasses of the old base, and any caller of `handleResponse`, probably need the same rename. I still need to check them across the project.

A test should create the page with each code from 4632 to 4637 and check several things. The title should be the expected Chinese string. `priceType` should be "a", "b" or "c" by pair, and `direction` should be 0 for even codes and 1 for odd ones. The contact rows should exist only for the intended and fixed-price pages. `serialize` should reset `forceRetry` and produce entrust parameters for the entrust action while delegating everything else to the base. The toggle should open the partner code (4632 to 4633 and so on). A confirmed page with a saved tool state should restore input without touching the contact views.